The consent-recording code builds its audit protos by reaching into message builders directly: it creates them through the default instance's old builder-creation call, calls copyOnWrite itself and reads the builder's `instance` field. It should go through the builder's public API instead, as the other builder call sites in the project do. The location, notification and music-track consent records, and the generic consent record, must come out exactly as they do today. That means the same field values, bit flags, span codes and null checks, and only the first two targets recorded.

Every record in this class follows the same pattern. A builder is obtained from a type's `DEFAULT_INSTANCE` via `createBuilder()`. Before each write, `copyOnWrite()` runs and the message is pulled out of the builder's `instance` field with a cast. Then fields such as `id`, `title`, `count`, `height` and `width` are assigned directly and bit flags are ORed in, and finally `build()` produces the message. This holds for `buildConsentRecord` and for the location, notification and music-track methods.

The trouble is that this code reaches into the builder's internals: a public field and a copy-on-write hook it calls itself. The other call sites I am moving at the same time use a public surface instead: `toBuilder()` to get a builder, `mutate()` to make the instance writable, and an `instance()` accessor to read it. For this file to stay consistent with them and keep compiling, it has to make the same switch. The same applies to the other builder users that change alongside it, such as the element factory, the account disc presenter, the crypto helper and the email opt-in binding.

I am keeping the exact shape of each sequence: prepare the builder for writing, re-read the instance, then write. I am not caching the instance once per builder. The existing comment notes that preparing for a write may replace the builder's instance, so a held reference could go stale. That is why every write is preceded by a fresh read, and `mutate()` plus `instance()` must keep that discipline. I also considered rewriting these chains with setters on the messages, but that would touch every field assignment and flag and carry more risk for no gain. A mechanical rename of the three operations keeps the encoded values obviously unchanged.

The edge cases all need to survive untouched. The explicit `NullPointerException` throws on a null display name and on each null built sub-message stay in place. Both target loops still read exactly indices 0 and 1, so fewer than two targets still throws `ArrayIndexOutOfBoundsException`, as the method comment says. In `buildConsentRecord`, a null `consentTargets` still returns early without a permissions group. The level code is still stored minus one. The notification and music paths still map granted to 2 and denied to 3 and then subtract one. Span heights stay at 195, 196 and 197. The flag constants also carry over as they are, including 1024 for ids, 262144 for label and 16777216 on `located.x`, along with the value-union cases 1, 3 and 2.

Outside this file, the builder type itself probably needs a look to confirm that `toBuilder()`, `mutate()` and `instance()` behave like the old calls. In particular, `instance()` must return the current, possibly replaced, message. In the crypto helper, `LiteMessageBuilder` declarations become `MessageBuilder`. `EmailOptInBinding` also needs its constructor restructured: it currently calls `super(...)` after local statements, which Java does not allow. Delegating through a private constructor that takes the mapped bindings array fixes that.

A test should pin down the output rather than the mechanics. I would build a consent record with a known level, display name and two targets, then check three things: `count` equals level minus one, `id` has bits 1 and 2 set, and the item group holds exactly those two ids with bit 1024 set. It should also assert the `ArrayIndexOutOfBoundsException` for a one-element target array. For the notification and music paths, it should check the span height and the stored consent height for both granted and denied.